The notifications list adapter carries some awkward code. Its row holder reaches the adapter's click subject through a private helper method that only returns the enclosing adapter, and that adds indirection for no benefit. Some local names are also misleading. The freshly inflated incident row is called "parse", and the icon resource id is called "drawable" even though it holds an int. I want this cleaned up so the adapter reads plainly. Behaviour must not change: tapping a notification still reports the event id of the row being shown, and incident icons are still picked the same way.

Today the row holder's init sets a click listener that calls getOuter().mClickSubject.onNext with the notification's event id. getOuter is a private method on the holder that just returns NotificationsAdapter.this, and its comment says it exists so the inner holder can reach the adapter's click subject. The holder is a non-static inner class, because NotificationsAdapter.this compiles there. That means it can already name mClickSubject directly and Java resolves it to the enclosing instance. So I can drop getOuter and refer to mClickSubject in the lambda. The lambda still captures this row's notification on every bind, so reused holders keep reporting the current match.

The renames are local only. In initEvent, "parse" becomes "row" because it is the inflated incident row that is handed to IncidentHolder and added to the parent. In IncidentHolder.init, "drawable" becomes "iconRes" because it holds a resource id. The switch is unchanged. It lowercases the type and maps "goal", "yellow_card", "red_card" and "subst" to their icons. Any other type leaves 0 and shows no icon. A null type still throws, as its comment says, and I am not changing that here. I considered keeping getOuter for explicitness, but the shadowing risk it would guard against doesn't exist because the holder has no mClickSubject of its own. I'll check that before deleting it.

The fragment's parallel code gets the same treatment: the subscriber's parameter becomes eventId, and a cast to MainActivity is dropped because getParentActivity already returns that type. A test should check that tapping a bound row emits that row's event id on the subject, including after rebinding a reused holder, and that each incident type still maps to the same icon.